When the AdMob loader cannot be built, the failure is only logged and loading carries on with no loader, so the app's ad event listener never learns that the AdMob ad failed. It should get an error for "admob" instead. Banner-size attribute reading also leaks styled attribute arrays.

At present the AdLoader is created inside a try block. If the constructor throws RemoteException, it is logged through androidx.appcompat.app.w.c, adLoader stays null, and execution falls through to the main-looper check and the rest of the load path. That path probably either dereferences the null loader or does nothing, and in both cases adEventListener hears nothing. Continuing makes no sense without a loader, so in the catch I'll report the failure to adEventListener via onAdError("admob", e.getMessage()) and return. The listener can be null, so I guard the call. The message itself may also be null. Tests should check that a RemoteException leads to exactly one onAdError call with "admob", and that nothing breaks when no listener is set.

Separately, the banner-size parsing obtains a TypedArray and never recycles it. I'll recycle it once the attributes have been read. The same leak is in IronSourceAdapter and AdDialogController.readBannerSize, so those get the same recycle. AdHelper.createLogPair casts a Throwable to Exception, which fails when the Throwable is not an Exception, so it should cast to Throwable.